The "Trocar" button currently takes its accent colour from the older app-wide theme. The rest of the launcher screens now draw their colours from the launcher's own palette. The button should use the launcher accent so it matches those screens and follows the launcher theme in every place it appears.

TrocarButtonContent has two branches. Both remember the click action and then call ComposeComponents.PrimaryButton with the label "Trocar", passing AppTheme.colors().accent as the colour. Other screens are being moved to LauncherTheme.palette(): the access code card, the paywall text, the buy button and another "Trocar" button. So this button is one of the last places that still reads the older colour source. The fix is to swap that colour argument in both branches to LauncherTheme.palette().accent. The label, the remembered callback and the flag arguments 6 and 52 stay exactly as they are.

Another "Trocar" button elsewhere is switching to palette().weakText rather than accent. I keep accent here because this file already used the accent colour, and I only want to change which theme it comes from.

I should still check whether anything else uses AppTheme.colors() before the old theme is retired. A screenshot or preview test should confirm that the button shows the launcher accent colour.